The news feed's header has no test for what happens when it collapses. Expanded, it shows a scrollable row of channel pills. Collapsed, it should show the channel tabs instead, with the pill row taken out of the layout. This swap is easy to break without noticing, so we want a check for both states.

Since I'm only touching the test, I'm assuming MainActivity already does the swap. Probably something watches the AppBarLayout offset, shows the view under R.id.tabs_news_main_vg once the header is collapsed, and detaches the R.id.scrollView pill row. Before relying on that, I still need to check whether the pill row is really removed or only hidden. I plan to assert that findViewById returns null for R.id.scrollView after collapsing, and that assertion only holds if the view leaves the hierarchy. If it is merely set to GONE, the assertion would be wrong and I'd check visibility instead.

For the test, I'll add it next to the existing pager tests in NewsFeedTest. I first wait with Stand.await for a known headline so the feed and header are fully built. Then I check the starting state with isShown, which also accounts for ancestors being hidden, unlike a plain visibility check. I collapse the header with setExpanded(false, false) so there's no animation to wait through. The offset listener may still fire asynchronously, so I wait for the tabs to appear instead of asserting right away. The test should pin down both ends: pills visible and tabs hidden when expanded, tabs visible and the pill row gone when collapsed. This needs the assertNull and AppBarLayout imports.